The exercise screens call a scaling animation helper on their icon or background views, but the helper now lives in a different package under a different name. This screen's old import and call no longer match it, so the screen's hero icon pulse breaks the build. It should follow the same helper as the other exercise screens.

EndActivity imports TextFormat from lib.text.string.builder and calls TextFormat.animateScale on binding.iconView with a 10000L duration and a 1.1f scale on both axes. The other exercise activities (Normal3, Normal4, Normal5, JS, JS1, JS5, Normal) are all moving to app.common.view.util.TextFormat and calling pulse with the same arguments. This screen's import path is unlike theirs, which used app.effects.view.anim. It has to point at the shared location too, or it is left referring to a helper the rest no longer use. EndActivity already uses SystemUtils for the status bar, so only the import and the method name change here.

I keep the arguments the same so the visible animation stays the same. This assumes pulse takes (view, duration, scaleX, scaleY) like animateScale did, which I still need to confirm in the new class. I also need to check whether anything else still imports the lib.text.string.builder version. A build check is the main check. A UI test could confirm the icon's scale animation still starts on launch.